The concept-wise student report in the NBA exam analysis shows the wrong percentage. Asha's row for Speed in Unit 1 shows 50%, which is her score over all concepts in the unit. It should show her 8/10 on Speed alone, which is 80%. The per-class concept report also needs test coverage.

The report written to concept_student.html by jButton3 on the concepts screen shows one row per unit, percentage, concept and student. Right now Asha's Speed row in Unit 1 reads 50%. That looks like her 10/20 across Speed and Force combined, not her 8/10 on Speed. So the per-student percentage is probably being added up over the whole unit instead of being filtered to the concept in that row. The fix belongs where the marks are summed: marks obtained and maximum marks should only count questions tagged with that row's concept. Ravi's row still expects 50%, which is a useful check that students whose figure was already correct stay the same.

The class-wise report from jButton2 writes concept_student_classwise.html, and I'll pin it down as well. From the Unit 1 online answers, Speed is 2 right out of 2 and Force is 0 out of 1. So the rows for exam1 should read 100% for Speed and 0% for Force. That covers the edge case of a concept with no correct answers. I still need to check that the class-wise code path doesn't share the same unit-level summing mistake.